Toast durations and activity results in this login callback, and in callbacks across the app, are passed as bare integers (0, 1, -1). That makes their meaning unclear to readers. Replace them with the standard Android named constants so intent is obvious, without changing behaviour.

In ThirdPartyLoginCallback, a successful third-party login stores the provider code, openid and login flag. It shows a toast with duration 0, syncs the cart, calls setResult(-1, intent) and finishes. After that block it shows the same toast again, also with 0. A reader has to know that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. I want the code to say so directly. Swapping in those constants keeps the values identical, so the caller's onActivityResult and the toast timing do not change. The same literals appear in other callbacks: LoginResponseCallback, the exam and share listeners, and ImageDownloadCallback, which uses 1 for long. I'll treat them the same way for consistency.

I'll import android.app.Activity and android.widget.Toast in this file. I'm deliberately keeping the control flow, including the toast that can show twice. Changing that would be a separate behavioural change. Probably no new test is needed beyond confirming it compiles and that the login flow still returns RESULT_OK.